Every call to reinit on the properties panel, and on the value tree panel, registers the model and selection listeners again. After a few reinits, each alternative or criterion change and each selection reaches the panel several times, repeating work and refreshing more than once. Each panel should stay registered exactly once, however often reinit runs.

In PropertiesPanel.reinit the selection listener is already removed from Project before being added again, so that registration stays single. The four Model registrations (alternative changed, alternative removed, criterion changed, criterion removed) are added with no removal first, so they pile up with each reinit. Since the panel itself is the listener, I can use the same remove-then-add pairing for each of them. Removing a listener that was never registered, as on the first reinit, probably does nothing, but I should confirm that in Model's remove methods. The comment should then speak of each listener, not only selection.

ValueTreePanel has a worse case. It registers a new anonymous ElementSelectedListener on each reinit and keeps no reference, so it can never remove one. I'll keep the current listener in a field, remove it before creating the replacement, and use the same field when registering in the constructor. A test should call reinit several times, fire one model change and one selection, and check that each panel handles each event exactly once.